The generated dependency-graph classes type their provider fields and their per-binding factory classes against an interface called `unique`. The name says nothing about what the type is: a thing that hands out a dependency on each get(). Anyone reading the components has to look the type up before any of the wiring makes sense. The interface should carry a name that describes its role, and every component, including the browser session component and its factories, should use it the same way. Readers can then follow how dependencies flow through the graph. Behaviour must stay exactly as it is.

Today BrowserSessionComponentImpl declares its provider fields as unique<ExtendedOptionsModel>, unique<IdentityService>, unique<ItemDecorations>, unique<Executor>, unique<IdpScopes>, unique<Analytics>, unique<Announce> and unique<RawAttributes>. Its nested factories (AnalyticsFactory, AnnounceFactory, ExecutorFactory, ExtendedOptionsFactory, IdentityServiceFactory, ItemDecorationsFactory, IdpScopesFactory, RawAttributesFactory) each "implements unique". Each one keeps only the DeviceFingerprintModel and calls the matching model method on every get(). The class comment already says nothing is cached. So the type is plainly a provider abstraction, and its name is the whole problem.

I'm renaming the interface to GraphProvider. The name states what it is: something that provides a value out of the dependency graph. I'm not going with plain "Provider". That name probably collides with javax.inject or other provider types already imported in these files, and a clash like that would force fully qualified names or cause silent mix-ups. GraphProvider is distinct, and it reads naturally both as a field type and in an implements clause.

This is a pure rename. I'm not touching factory bodies, the get() logic, the final connectingToPartnerModule and deviceFingerprintModel fields, or the caching behaviour. The factories keep implementing the raw, untyped interface as they do now. I'm not adding type arguments in the same pass, because that would mix a semantic change into a mechanical one.

The rename has to be applied across the project in one go, or nothing compiles. The interface declaration itself needs renaming. PKIHeaderBuilder's DaggerSmsSecurityRegistrationComponent and its factories need the same treatment, and so do LoanSelectionComponent.Impl's fields and factories and the DaggerMyDetailsComponent fields in LocationsRetrievalServiceModule. Other components probably follow the same pattern and still need a look. Doc comments that mention "unique" by name, such as the one on AppSettingsFactory, should probably be updated too, so they don't point at a type that no longer exists. I also want to search for any remaining imports or static references to the old name.

There's no behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover references to the old interface. A useful test is one that builds BrowserSessionComponentImpl over a DeviceFingerprintModel and calls get() twice on a factory-backed provider. It should assert that the model accessor is called each time, which confirms the no-caching contract survives the rename.